TocSection is longer than it needs to be. It declares each string field on its own line, spells its one getter over three lines, and carries a doc comment that repeats what Section already documents. Make it compact to match the tidied Section and adapter code, with no change in behaviour.

Right now TocSection is a plain data holder. It has ten public String fields, each declared on its own line (remoteid, title, service, feedType, imageUrl, userid, rootTopic, partnerId, authorUsername and profileSectionLink), plus isPlaceholder, lastShownFollowDiscoveryTimeMillis, a constructor that sets feedType among others, and getRemoteid. Its doc comment also says that one object per Section is reached as tocSection, meta, info and feed. Section's own field comment already says that meta, info and feed are the same object, so the sentence here is redundant.

I'll merge the strings into a single public String declaration, put getRemoteid on one line, and cut the doc to its first sentence. This keeps the names, types, public visibility and order, so JSON mapping and any callers that read these fields should be unaffected. That still needs a quick look if a serializer depends on annotations or reflection order. The fields that are not strings stay separate. No test should change, and existing serialization and Section tests should pass as they are.